When the login dialog is open and the screen rotates, the dialog that comes back holds more than one login page stacked inside it instead of just one. After a rotation or any other recreation, the restored dialog should show exactly one login page, like it did before.

When MainActivity is recreated, the support FragmentManager restores the LoginDialogFragment together with its child fragments. The dialog then probably adds its first login page into its child FragmentManager again during its own setup, without checking whether it is a fresh start or a restore. So the restored page and the newly added one sit side by side. The same pattern probably affects the category dialog opened from AddCardActivity. The fix I want is to add the initial page only when there is no saved state, or when the child manager is still empty. Rebuilding the pages from scratch after discarding the restored ones would also work, but it would throw away whatever the user had typed or navigated to.

The test starts Backend and builds MainActivity through an ActivityController. It opens the dialog on the userLayer view with the tag "" and calls recreate(). It then idles the main looper, looks the dialog up by that tag, and asserts that its child FragmentManager holds exactly one fragment.